A client connected through the session server cannot rename a track in the open document. Today a track exposes no attributes to the change-request protocol. A request setting a track's name should behave like the user renaming it: shown names update, the edit can be undone, and the name can be locked by key.

TrackModel does not yet tell the change-request protocol what attributes it has, so a request aimed at a track's id has nothing to resolve against. I plan to give the class one shared static type, a HostContext called "track", and return it from getContextHolder. Its only attribute is "name" at index 1, a StringAttribute. Rather than keep a second copy of the name, its getValue and setValue go through the existing NAME property, and setValue uses applyValue, which is probably what makes it behave like setName. The value, attribute and plain parameter accessors all return the track's nameProperty(). That way listeners on the name value hear protocol changes, and undo takes them back. The lowest length bound is 0 and the highest is Integer.MAX_VALUE.

The tests should check several things. A StringChangeRequest to attribute 1 renames the track. Undo restores "audio". The name listener fires twice. A lock request on "name" is acknowledged with its message id. A request to an unknown id, or a StringArrayChangeRequest, gets the protocol's error text and leaves the name unchanged.